The date-picker callbacks for the start and end dates on the view-all-transactions screen take their parameters as i, i1 and i2. A reader has to remember that these mean year, zero-based month and day of month, which makes the formatting code easy to misread. I want the parameters to say what they hold so the date code reads plainly. The date shown in the fields and the date string sent in the request must not change.

Both OnDateSetListener.onDateSet overrides build two strings from the same three values. One is the display text for editTextStart or editTextEnd, day/month+1/year. The other is the request value in startDates or endDates, year-month+1-day. The comment already explains the zero-based month with the 5 March 2021 example. Still, the bare names i, i1 and i2 make a reader match positions to meanings by hand, and a swapped index would slip past review. I'll rename them to year, month and dayOfMonth. Those are the names Android uses for these arguments. Nothing else in the code suggests another naming scheme, and pulling a shared formatter out of the two callbacks would be a bigger change than this cleanup needs.

It has to be a pure rename. Every use must keep the month+1 and the same order and separators, with no zero padding, so "5/3/2021" and "2021-3-5" come out exactly as before. The start and end listeners must stay consistent with each other. This goes with renaming the onPostExecute parameter jsonArrayString to response in the top-up screen, so a matching rename there is part of the same tidy-up. A test should pick 5 March 2021 in both pickers and check that the fields show "5/3/2021" and that startDates and endDates are "2021-3-5". It should also check a December date, to confirm the +1 on the month carries over.